Screens talk to each other over EventBus with MessageEvent codes that are bare integers: 22 for a unit change, 24 for asset visibility, 32 for an asset refresh, 36 for starting the assets guide, plus others such as 17 and 34 elsewhere. Senders and receivers sit in different classes, and nothing ties a posted number to the branch that handles it. A wrong digit fails silently. Readers also depend on comments to learn what each number means. I want every sender and handler to refer to these events by a shared, meaningful name, with no change in behaviour.

In the assets fragment, the visibility toggle calls setVisibi and then posts MessageEvent(24) so that every registered asset page redraws from the stored setting. onActivityResult posts 32 when request code 17 comes back OK. The event handler branches on 22, 24, 32 and 36: it re-reads the unit symbol and shows a "--" placeholder before refreshing, redraws visibility, refreshes, or starts the guide only when pos == 0. The senders live elsewhere. UnitActivity posts 22, FinanceFragment posts 32 to request a balance, WalletFragment posts 36 when the guide advances, the web screens post 34 on destroy, and the account screens post 17. The only links between these are matching literals and comments. That is the problem.

I plan to add one constants holder, EventType, with a named value for each code. Every post and every comparison then goes through those names. That keeps the event mechanism as it is and keeps MessageEvent taking an Int, so no subscriber signatures change. I considered replacing the codes with separate event classes, the way TreasuryBalanceEvent already works. That would touch every subscriber and is a larger change than needed. The names have to keep exactly the old numeric values, because any poster or handler I miss keeps working only if the numbers match. Request code 17 in onActivityResult is an activity request code, not an event. It stays a literal even though it shares a value with the account-refresh event. While I am in WalletFragment, the dialog button id 34 also gets its CommonDialog name, CLICK_POS_RIGHT, assuming that constant holds 34. I still need to search the whole project for any remaining MessageEvent( literals and any code comparisons.

A test should check that each EventType constant equals its old integer. It should also check that posting each named event still triggers the matching handler branch, including that the guide branch runs only for pos 0.